The network callback overrides in this fragment give their String argument a misleading name, `code`. It sits beside an int `errorCode`, and the cancel handler also reads a `code` field from the response body. Across the app the same argument carries a different name in nearly every screen (`code`, `errorLog`, `state`, `failCode`, `operation`). This makes each callback hard to read and easy to misuse. The overrides should use one consistent, accurate name for that argument, and nothing the screen does should change.

In `MerchantEntryCertifiedFragment`, the anonymous `success` and `operationFail` overrides name their fourth parameter `code`. They only pass it on to `super`. The list loader reads from `jsonObject.getJSONObject("data")` and replaces the list when `page == 1`. The cancel handler reads `jsonObject.getString("code")` into `data_code` and treats only the string 200 as done. The failure paths call `httpError()` or show `message` in a toast.

The trouble is the name. A String parameter called `code` next to an int `errorCode`, in a method that also pulls a body field called "code", invites someone to compare the wrong value later. The fix is a plain rename to `result`, kept in step with the `super` calls. That name probably matches what the base callback means by this argument, and other screens are being moved to it too. Because the parameter is only forwarded and never read in these bodies, the rename cannot change behaviour. I am not rewriting the bodies or merging the callbacks, because that would go beyond a naming fix.

Before renaming, I check that no local called `result` already exists in these scopes. The cancel handler's locals are `data_code` and `msg`, so there is no clash. The same alignment is happening in other screens, including some int and trailing String parameters, and I still need to look over the rest of the overrides of these callbacks for stragglers. A test only needs to confirm that the code compiles and that behaviour is unchanged: page one still replaces the list, a body code of string 200 still completes the cancel, and failures still reach `httpError()` or the toast.